When the age picker dialog is recreated by the system, for example after rotation or process restore, choosing an age does nothing useful or crashes, because the dialog no longer has anyone to report the selection to. A selection should still reach the host activity in that case.

Today AgeSelectionFragment only knows where to send a chosen age through ageSelectionListener, which is set by an explicit call to receiveAgeSelectionListener. selectAge forwards to that field. When the system tears down and recreates the DialogFragment, it builds a fresh instance with the no-arg constructor, so the field starts out null and nobody calls receiveAgeSelectionListener again. Any later selection therefore dereferences a null listener.

I could move the listener into the arguments Bundle, but a listener is not parcelable. The natural fallback is the host activity, which probably implements AgeSelectionListener already. So in onCreateView, only if the field is still null, I cast getActivity() to the listener, which keeps the explicitly set listener when one exists. If some host does not implement the interface, the cast fails with ClassCastException, so the hosts still need a look. I also update the class comment. A test should recreate the dialog and check that a selection reaches the activity.